DialogHelper's newline splitter and the no-op hide action come from library classes with short, unclear names (dp, fk) under com.google.b. Nobody can tell what they do without digging. They should use the ordinary Guava API names so the code reads plainly and stays maintainable.

Today DialogHelper builds NEWLINE_SPLITTER with dp.a("\n"), and show(String) calls showDialog(false, message, fk.a()) so the dialog is not cancellable and does nothing on hide. From how they are used, dp is probably a string splitter and fk.a() probably returns a Runnable that does nothing. The names give no clue, so every reader has to guess. I'll switch to com.google.common.base.Splitter with Splitter.on("\n") and com.google.common.util.concurrent.Runnables with Runnables.doNothing(). These are the standard Guava equivalents, so I'd rather not wrap the cryptic calls in local helpers with better names. The public type of NEWLINE_SPLITTER becomes Splitter, so any caller that stores it as dp has to change too.

The same unclear names appear elsewhere. SoftInputController uses fk.a() and short rx names, and it gets the same treatment. Other callers of NEWLINE_SPLITTER still need a look. A test should check that NEWLINE_SPLITTER splits on "\n" the same way as before, including empty segments, since that depends on what dp.a did. It should also check that show(String) passes a non-cancellable flag and a do-nothing Runnable.